Code that turns stored JSON strings back into generic lists and objects, such as a notice's images, replies, recipient names, extended parameters, issuing array, receiver array and CC list, relies on several home-grown "type capture" helpers. They have different names and live in different packages, yet all do the same job. This inconsistency makes the parsing code harder to read and maintain. Every such place, starting with the notice loader, should use Gson's standard type token instead. Parsed results must stay exactly as they are today.

In this loader, once a notice comes back from the DAO, seven string columns are parsed into typed fields through JsonUtils.fromJsonType: the image string, the reply string, the to-name string, the extend-param string, the issuing array, the receiver array and the CC string. The target type comes from an anonymous subclass of typing.TypeRef with getType() called on it. Other places do the same thing with TypeHolder, TypeCapture or GenericType, imported from typing, types, typeutil or reflect. The project already uses Gson through GsonHolder and GsonUtils, so each of these wrappers probably just repeats what Gson's own TypeToken does.

I'll replace the import with com.google.gson.reflect.TypeToken and swap each anonymous subclass to TypeToken with the same type argument. The getType() call stays, so the Type handed to fromJsonType is built the same way. I still need to confirm that TypeRef.getType() really returns the generic superclass's type argument and nothing different, such as a raw class. Settling on one of the in-house helpers would be an alternative, but that keeps custom code around when Gson already provides the class. Plain class literals are not an option because they lose the element type of the ArrayLists. ExtendParam is not generic, and TypeToken handles that case without trouble. I also have to check that fromJsonType accepts a java.lang.reflect.Type.

The same swap is needed in the other callers, including the batch-editing fragment, the repository, the parsers, the protocols and the forward helpers. A comment in the repository that names the old helper also needs updating. Once nothing references the old helper classes, they can probably be removed, but I need to search the project first. A test should feed sample JSON for each field through the loader. It should check that the elements come out as TopicImage, NoticeInfo, String, IssuingArray and NoticePersonnelInfo, not as generic maps, and that ExtendParam fills in correctly.